The clock customization activity has field names that don't say what the fields are for. The banner ad is held in `tan_lag_baar`. The notification toggle button is `e_duhur_noti`. The button wired to the badge toggle is spelled `filingButton`. Anyone reading or changing this screen has to work out what each field means from how it is used. The sibling activities have the same banner field name. Please give these fields clear, conventional names so the screen reads plainly. Behaviour, layout IDs and user-visible output must stay exactly as they are.

The activity declares three fields whose names tell a reader nothing. `tan_lag_baar` is the `AdView` banner that `onCreate` builds from the `fb_banner` string, adds to `banner_container`, and loads. `e_duhur_noti` is the button found by `R.id.btn_noti`. It gets a `NotificationToggleListener`, and `updateButtonStates` switches its background between `on_button` and `off_button` depending on `blocker.getTdSendSms()`. `filingButton` is the button found by `R.id.btn_filing`. It gets a `ClockBadgeToggleListener` and is tied to `getDuhurTime()`. What each one does is clear from its use, but the names hide it.

The fix is a purely local rename: `adView`, `notificationButton`, and `flingButton`. `flingButton` fixes the apparent misspelling and matches the gesture naming of `singleTapButton` and `doubleTapButton` next to it. I am keeping the resource ID `btn_filing` as it is. Renaming it would mean touching the layout XML and any other code that refers to the ID, which widens a readability change into a resource change. The Java field name is what readers trip over, and the ID lookup keeps working unchanged.

I am also not renaming the preference accessors such as `getTdSendSms`, `getDuhurTime`, `getLogin`, and `getOrganId`, though they are just as unclear. They live in `BlockerPreferences`, and other classes probably call them. Renaming them would mean auditing every caller and possibly the stored preference keys, which could change persisted behaviour. That belongs in its own change. `percentage_tv` and `serviceStatus` are also left alone. They are readable enough, and `serviceStatus` is public, so other code may refer to it.

Every reference to each renamed field has to move together. That covers the declarations, the `findViewById` assignments in `onCreate`, `setupClickListeners`, both branches of each relevant check in `updateButtonStates`, the notification listener line, and the three banner lines. All of these are plain `this.`-qualified field uses, so a single missed reference is a compile error rather than a silent behaviour change. The fields are package-private or private. If any other class in the package reached into `e_duhur_noti` or `filingButton` directly, it would also need updating, and the build will show that.

For consistency I am applying the same `tan_lag_baar` to `adView` rename in the sibling activities that build the same banner: `Luko_FirstActivity`, `Luko_MemoActivity`, and `Luko_ClocksListActivity`. In the list activity I am also lowering the capitalised `Blocker` field to `blocker`, to match this activity. `NotiGridAdapter` gets conventional parameter and local names. There I can also collapse the redundant nested `bmp != null` check into one, since the inner test repeats the outer one and removing it leaves behaviour the same.

No behaviour should change, so there is nothing new to test at the unit level. The project compiling is the main check. A quick manual pass on the customization screen should confirm the rest. Each of the five toggle buttons should still show the on or off background that matches its stored preference. Tapping each one should still fire the same listener as before. The banner should still appear in `banner_container`.